The floating age badge in the popup can be dragged around the screen, but no test covers that behaviour. A regression there, such as the badge not following the finger, not settling on a side, or a drag opening the full image as if it were a tap, would go unnoticed. I want the badge's drag-and-snap behaviour pinned down. It should track a horizontal drag. On release it should settle against whichever side of the screen is nearer, left or right. It should stay in its small form afterwards.

The existing tests in this class check that the popup shows or stays hidden depending on the stored init data. None of them touches it after it is shown. The drag handling lives in the touch listener on the popup's content view. Its result shows up in the window layout params, because the popup is moved by updating its position. So the check I can trust is the x of the `WindowManager.LayoutParams` on the content's root view. I'll read it through a small `badgeX` helper, which also needs the `WindowManager` import.

The test seeds both small and full image URLs, shows the popup and idles the main looper. It presses at x 10 and moves to 60, and expects the badge x to be 50, so the window follows the finger's delta rather than its absolute position. Then it releases at one pixel left of half the content root's width, lets the looper run 300 ms for the snap animation, and expects x 0. `imvSmall` should still be visible, which shows the gesture was not taken as a tap.

I sleep 150 ms before each release. The listener probably tells a tap from a drag by elapsed time, and the event helper probably stamps events with the clock. A second gesture, from 0 to one pixel right of the midpoint, should end at the root width. I stay one pixel off the midpoint on both sides so the test never depends on which way an exact tie breaks. The assertion uses the root width as the right-edge target; I need to look at how the listener computes that edge so the expected value matches it.